Every activity and fragment that reads the application's dependency component has to cast it to AppComponent before using its logger or providers. The cast is noise, and it hides mistakes from the compiler. Callers should be able to use the component from the Lawdroid application directly, with no cast.

Today BillingActivity.onCreate gets its logger by casting ((Lawdroid) getApplication()).component to AppComponent. It imports app.di.AppComponent only for that cast. The same cast appears in SettingsActivity, SearchActivity, LawListOverviewActivity and many fragments. This suggests the component field on Lawdroid is declared with a wider type than AppComponent. So every call site repeats the cast, and any change to the component's type only fails at runtime. The root fix is probably to declare the field on Lawdroid as AppComponent, but that still needs a check in the application class.

With the field typed that way, the cast can go everywhere. In BillingActivity the component is used only for the logger, so the AppComponent import becomes unused and can be dropped. The other files keep their import because they declare a local AppComponent variable. I have to update every call site, including the ones not listed here, or the leftovers stay redundant casts. Nothing changes at runtime, so the check that matters is a clean compile plus a quick launch of each screen to confirm it still gets its logger and services.